The learning path list cannot start a fresh paging round: once data has been submitted, the loading gate in `maybeFetch` stays open. After a refresh or reload the screen should wait for the new data again before going on. The category request also needs to fit the view model's call.

The fragment has a `dataSubmitted` flag, and the gate in `maybeFetch` checks it. It is probably set to true once `learningPathAdapter.submitData` runs. Nothing outside the fragment can set it back to false, so a second paging round would be treated as already loaded. The cleanest fix is a small public method on the fragment that sets `dataSubmitted` back to false, so the code that starts a reload can reopen the gate. Rebuilding the fragment or adding a separate flag would be heavier. An edge case is calling it while a submission is still in flight. The callers still need a look to make sure they call it before the new paging data is submitted, not after.

In `observeCategories`, I declare `categoryList` as `ArrayList<String>` instead of `MutableList`. `viewModel.courseCategories` probably expects an `ArrayList`, and I need to check its signature. A test should pin down that after a reset, `maybeFetch` waits until the next data is submitted.